The feedback screens call AnswerContainer in several inconsistent ways: some pass isCentered with left/right content, others use onPlay/onResult, feedbackBoxContent/feedbackListContent, correctAnswerContent/feedback or answerContent. FeedbackKidsImageWithSoundItem still uses the isCentered/renderContentLeft/renderContentRight form. Every caller should use one consistent API named for what the content means: the correct answer and the wrong answer.

Today FeedbackKidsImageWithSoundItem calls AnswerContainer twice, once in each layout branch. Each call passes isCentered = isCorrect, with renderContentLeft and renderContentRight both rendering the same KidsImageItem with item.first and ImageCacheType.TEACHER_KNOWLEDGE_IMAGE. The flag is really the correctness of the answer, and "left" and "right" describe placement, not meaning. Other feedback callers use yet other parameter names, so AnswerContainer is being moved to a single signature: isCorrect, correctContent and wrongContent. This file has to follow, or it will stop compiling.

I map isCentered to isCorrect, renderContentLeft to correctContent and renderContentRight to wrongContent. The value passed stays isCorrect, and both slots keep the same image, so what the screen shows should not change. I am not changing the call order or the composables inside the slots. The comment above the first call still talks about isCentered, so I should probably update it too. Other callers, such as the image-and-puzzle, sound, input and select-text screens, move to the same names. A UI test should check that in both layouts a correct item and a wrong item each still render the expected image.